In the rewarded ad listener, the handler and the delay that drive the first automatic preload are named as if they were a timeout. They are not. The handler posts a delayed call to loadAdIfNotReady, and loadAd cancels and drops it. The number is the preload delay, which the remote reloadDelay can replace. The misleading names make it easy to misread what happens at init and when loadAd runs. The names should say what these fields do, and the behaviour should stay exactly the same.

Right now initAd starts with timeoutSeconds at 12.0. If the remote reloadDelay is present and above -1, it takes that value instead. It then posts a Runnable on timeoutHandler that calls loadAdIfNotReady after Math.round(timeoutSeconds * 1000) milliseconds. When loadAd runs, it checks whether timeoutHandler is non-null, removes all its callbacks and messages, and sets it to null. Later calls therefore skip that block. Nothing here times out a request. This is a one-shot deferred preload that gets cancelled once a real load starts. The comments already say "preload delay", but the names say "timeout", and that mismatch is the problem.

I'm renaming the handler to preloadHandler and the delay to preloadDelaySeconds, and updating the comment that names the handler. I'm not changing behaviour at all: the same default, the same check against -1, the same rounding to milliseconds, and the same cancel-and-null in loadAd. fallbackHandler keeps its name, since it isn't part of this confusion. The related files are getting the same kind of treatment, with lastShownTime and revenueTime becoming adLoadedTime, so this rename fits that naming pass. Both fields are private or package-private. I still need to search the project for any other use of timeoutSeconds, for example from a class in the same package, before I rename it.

The rename itself needs no new test. If there is coverage, it should pin down that a reloadDelay of 2.5 gives a 2500 ms post and that -1 keeps the 12-second default. It should also check that calling loadAd before the delay expires stops loadAdIfNotReady from firing, and that a second loadAd call doesn't hit a null handler.